Security alert pushes (bizType "securityAlertMsg") arrive at the push centre, but the security alarm presenters in the older security app never learn of them. So alarm state changes and new alarms for a bound home never reach their listeners. Those listeners should be told.

Today, in the "securityAlertMsg" branch, PushCenterManagerService only looks up the security and family services and works with those. Nothing hands the PushAlarmBean to the alarm presenters. Those presenters listen through the SDK's push instance, which now offers a listener registry for alarm pushes along with an onPushAlarm entry that fans a bean out to each registered listener. The simplest link is to call ThingHomeSdk.getPushInstance().onPushAlarm(pushAlarmBean) at the top of that branch, before the existing service handling. I leave that handling as it is. I could have called the presenters directly from here, but that would tie the push centre to security classes. The SDK's push instance is already the channel they subscribe to.

Filtering by home stays with the listeners. The manager's presenter should drop alarms whose homeId is not bound. The test should push through PushCenterService.parsePushAlarmBean and check that a listener bound to home 4242 hears the enabled, cancelled and new-alarm notices, and does not hear an alarm for home 77.